The suspend-lambda classes such as PlayMusicContinuation name their parameters with a generic `obj`, so it is unclear which argument is the lambda's input and which is the resumed result passed to `invokeSuspend`. The parameter names should say what each value is, so these coroutine bodies are easier to read and maintain.

In PlayMusicContinuation, `create` and `invoke` take their first argument as `obj`. In `invokeSuspend`, `obj` is also the name for the value handed to `kotlin.ResultKt.throwOnFailure`. The same name covers two different roles. In `create` and `invoke` it is the lambda's input value, which `create` ignores and `invoke` only forwards to `create`. In `invokeSuspend` it is the resumed result, which is checked for failure before the body runs. I plan to rename the input to `value` and the result to `result`, and keep `completion` as it is. This matches the name `value` already in use in `ProgressUpdateCoroutine.create`.

This is a rename only. `invoke` still calls `invokeSuspend(Unit.INSTANCE)`, and the try block that sets up and starts playback stays unchanged. The same renaming goes into the sibling continuations and coroutines so that they all read the same. No behaviour changes, so existing tests are enough; the one thing to confirm is that everything still compiles and that every use of the old name inside each method is updated.